On another user's profile screen, when loading more items in the notes, travel or collection list fails, the list's load-more indicator keeps spinning. The next load-more also skips the page that failed, so those items never appear. A failed load-more should stop its indicator. The next attempt should ask for the same page again. The page count should never drop below the first page. Users should be able to recover by simply trying again.

In the presenter's error callbacks, each branch calls finishRefresh on the shared refreshLayout. It also calls finishRefresh on the list's own layout: notesRefreshLayout, traverRefreshLayout or collectionRefreshLayout. These inner layouts fail during load-more, not refresh, so finishRefresh probably leaves their load-more state running. The activity comment says load-more raises its tab's page counter. So the counter has probably already moved on before the request fails, and the next load-more jumps past the lost page.

I'll call finishLoadMore on each inner layout. I'll also step the matching counter back by one, but only while it is above 1, so a failed first-page load or refresh can't push it to 0. The type "1" branch pairs with notesPage, type "2" with travelPage, and the collection call with collectionPage. That follows the layout each branch already finishes; I still need to confirm it matches how the activity pairs them. I could raise the counter only on success instead. That would mean reworking every success path and each load-more listener, so undoing on error is the smaller change. For the presenter to write the counters, the activity's travelPage, notesPage and collectionPage must become internal rather than private. A test should fail page 3 of one list, check the indicator stops and the counter is back at 2, then check the retry requests page 3. A page-1 failure should leave the counter at 1.